Three REST-side behaviours need pinning down. A drive sitting in a tray drawer other than the first should report that drawer's position in its physical location; only the first drawer and an unknown drawer are covered today. When the monitor's REST session has expired, a POST such as registering a storage system by its controller addresses must reach the server with its body intact after logging in again; otherwise arrays silently fail to register. And a tray row built for output should hold exactly its field cells, with no stray trailing null cell.

The location test builds one tray, t1 with trayId 7, and a single drawer, d1, in slot 0 of that tray. With only that drawer, it checks that a drive in d1 at position 5 reads "7/-/5" and that a drive naming an unknown drawer d9 falls back to "7/-1/17". No case covers a drawer in a later slot, so a wrong drawer lookup or index would go unnoticed. I am adding a second drawer, d2 in slot 1, and expecting "7/1/5" for a drive in it, so the drawer's own slot must appear in the middle field. The first drawer still reads "-", so that existing expectation stays as it is.

The harder item is the expired session. RestServiceConnector logs in and then reuses its session. After the Proxy restarts, the next request probably gets rejected, the connector logs in again, and it retries. For a POST, the retry must send the same body. If the body is written from a stream or entity that was already used up, the second attempt would go out empty. The server would then register nothing useful while the call still looks fine. I would rather have the retry serialize the request object again than try to rewind whatever was sent the first time. Exactly where the body is built in doPost still needs a look. The test initialises the connector against the proxy, restarts the proxy so the session is gone, and posts a StorageSystemCreateRequest with two controller addresses to v2/storage-systems/. It then asserts that the proxy recorded "127.0.0.20,127.0.0.21,neverContacted". That proves both addresses arrived on the retried call.

For toStringArray on OEM_Tray, the expected row currently ends with an extra null after "false". The wanted row is the ten field values only. The extra cell probably comes from counting one field more than is filled. The fix belongs in the row builder, and the test's expected array loses that trailing element.

Other places move along with this. The plugin test now runs functions through JavaWrapper.main and reads printed lines. So error texts like "Unable to connect to the host/controller 127.0.0.9." are compared without the trailing space. Several collect methods replace method references and lambdas with anonymous ArrayRows classes, which should not change their behaviour. The tests should pin down the drawer slot, the resent POST body, and the exact tray row width.